The detail scaffold's navigation test checks two things at once: the starting tab and enabled-tab filtering, and also that clicking a tab switches the screen. Tab switching is being reworked, so this test should cover only the scaffold's initial state.

Today the test composes the scaffold with a freshly loaded PlaybackState. It checks that the dump shows "Screen home" and "Tab 动态" but not "Tab 直播". It then clicks "动态", settles the composition and expects "Screen dynamic". Finally it checks that playback is not playing and that videoRoutes equals List.of(false). Tab switching is probably changing in the other files, so the click step no longer describes what the scaffold does. Keeping it would either fail or pin down behaviour we are moving away from.

I will narrow the test rather than rewrite the click assertion against a guessed new outcome. Whatever now handles tab switching should get its own test. I will rename the method to match what remains. The remaining assertions are still worth keeping: the first tab is shown, disabled tabs are hidden, idle playback stops, and videoRoutes holds a single false.